The singleton provider that supplies the Analytics instance is named lookupProvider, which says nothing about what it holds. Readers of the view model switch provider, the activity injector and the singleton component have to work out from the casts that it is the analytics service. The goal is for the provider's name to reflect that it supplies Analytics, so the wiring reads correctly. Nothing else about which object each view model or activity receives should change.

Right now the view model switch provider builds CompanyDetailsViewModel, HomeViewModel and IBACViewModel by pulling Analytics from singleton.lookupProvider and casting it. The field is declared on SingletonComponent and set up as the DoubleCheck-wrapped ServiceProvider with id 1. MainActivity's injection in ViewModelKeys reads the same field. The name "lookup" is misleading, since the only consumers cast its result to Analytics. The cleanest fix is a pure rename of the field to analyticsProvider, updated at the declaration, the assignment and every read. I am not changing the ServiceProvider id or the initialization order, because the comment warns that the ids do not follow field order and that all providers must be set before the first get. HostViewModel takes no Analytics, so it stays as it is, and ids outside 0 to 3 still throw the AssertionError.

While I'm in here I'm also renaming the savedInstanceState parameter to savedStateHandle in the two CompanyDetailsViewModel extension functions, to match the SavedStateHandle type. The lookup behavior stays the same, including an empty string when companyId is missing. The compiler should catch any leftover reference to lookupProvider, but I still need to check the remaining files that touch it. A test only needs to confirm that each view model and MainActivity still get the same singleton Analytics instance as before.